The accessor in AesUtils that every greeting dialog and the main screen use to suffix per-user preference keys is named as if it returned a key timestamp. It actually returns the signed-in user's uid: the main screen compares it directly against a user's uid. The name misleads anyone who reads or writes these keys, and the comments repeat the confusion. I want the accessor to have a name that says it is the current user's uid, used consistently at every call site and in the comments. Stored counters and flags must keep working exactly as before.

In this dialog the free-heart bookkeeping builds its preference keys by appending AesUtils.getKeyTimestamp(). The keys are last_free_heart_count_, free_heart_count_, accost_today_count_down_, main_accost_time_ and accost_today_. When the last free send was on the same calendar day, the remaining count is read from storage. Otherwise it falls back to config.chatUpTop, or 20 when the config or that field is null. On success the countdown time is stored. For a fully verified woman, main_accost_time_ grows by checkUserCount and an AccostCountEvent is posted. On the free path the yyyy-MM-dd day string is written and consumeFreeHeart is called. None of that logic is wrong. The problem is the suffix accessor's name. MainActivity's UserInfoUpdateEvent handler compares event.user.uid against it with ==, so it is the signed-in uid, not a timestamp.

I rename the accessor to getCurrentUid() and update every caller rather than adding a second, correctly named method beside the old one. Keeping both invites new code to pick the misleading one, and having two names for one value is exactly the kind of inconsistency the in-code comments already warn about ("any code that reads or writes them elsewhere must build the keys the same way"). A clean rename makes the compiler point out every remaining caller. I also rewrite the comments that mention getKeyTimestamp() so they describe the suffix as the current uid.

The edge case that matters is stored data. The key prefixes stay exactly as they are, and only the accessor's name changes. So if the renamed method returns the same value as before, every existing entry, such as free counts, accost totals and the reply sound play counter, keeps matching after upgrade. I need to make sure the rename inside AesUtils does not also change what it computes. The same sweep has to cover HeartDialog1, HeartDialog2 (including the accost_today_auto_show_ checkbox keys and its class comment), MainActivity's reply-sound counter and event filter, and the other callers I still need to find across the project. Reads and writes of one key must never end up split across two different suffixes.

A test should pin down several things. The keys are built as prefix plus the current uid. A same-day last_free_heart_count_ makes the stored free_heart_count_ win. A different day gives config.chatUpTop, or 20 when the config or chatUpTop is missing. main_accost_time_ increases by checkUserCount only for a fully verified woman. The UserInfoUpdateEvent handler reacts only when the event's uid equals the current uid.